When the SDK reads its aesdk-config.properties file, the input stream is closed only if everything before the close succeeds. If loading or applying the properties throws, the file handle leaks. The file should always be released after it is read, on success or failure.

At present HelperUtility opens a FileInputStream on the config file built from Enviremont_Folder_Path and calls property.load on it. Only after that does it check logger_file_path, which must be non-blank and an existing directory, and logging_level, setting system properties from them. Then it calls filereader.close(). Any exception from load, or from the property checks and System.setProperty calls after it, skips the close, so the descriptor stays open until garbage collection. On some platforms that also keeps the file locked.

I'll put the stream in a try-with-resources block that covers only the load, since the properties object is all that is needed afterward. That releases the file right away instead of holding it open while the logging settings are applied. A finally block with a manual close would also work, but it is more verbose and needs its own null handling. Exception behaviour stays as it is: load failures still propagate to the surrounding code, and the stream is closed first. A test should confirm the properties are still applied. Ideally it also checks that a malformed file leaves no open handle.